The login and account dialog fragments are full of explicit casts on view lookups, such as casting the result of finding the password field to TextView or the login button to ProgressButton. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the view-binding code harder to read. The wanted outcome is that these fragments look up their views without redundant casts, with behaviour unchanged: same views, same null checks, same visibility and text handling. This clears the warnings and keeps the code consistent across the dialog fragments.

In the MLS account fragment, the view setup looks up each widget from rootView and casts it explicitly. The cast targets are TextView for the password hint, title, error text, MLS id field, password field and terms text, TextInputLayout for the password layout, and ProgressButton for the login button. Each lookup is then guarded by a null check before it is used, for example before the hint text is set or before the preset error message is shown when the dialog opens. The casts add nothing. findViewById is generic and infers its return type from the assignment target or declared local, so the compiler already knows the type and lint flags every cast as redundant.

The fix is to drop the cast and let type inference do the work. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter and works against the platform API. Most of these lookups assign to a declared local or field, so inference is unambiguous. I should still check that no lookup feeds straight into a method call or a chained expression. There the inferred type would fall back to View, and a cast or an intermediate variable would still be needed. The fields mlsIdField, passwordField, passwordLayout, errorText and loginButton keep their declared types, so their assignments infer correctly.

The same pattern runs through the sibling fragments: LoginFragment, MlsLoginFragment, ForgotPasswordDialogFragment, PinEntryFragment and EditContactFragment. I'll apply the same treatment there so the codebase stays consistent, including the helper methods readFieldText and setFieldText, and the pin field container lookup typed as ViewGroup. Other files probably have the same casts and are worth a sweep.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The null checks stay exactly as they are. The project's compile SDK needs to be recent enough that findViewById is generic, which it presumably already is given the lint warnings. Tests should pin down that the dialogs still inflate and bind. When the matching arguments are present, the hint, title, preset error, labels and terms text should appear as before.